When a user picks a new date and time for a scheduled message, the check for whether it falls on the same day as the previous selection only compares the day of the month. The 3rd of March and the 3rd of April count as one day. Picks in different months or years should count as different days, so the state update reacts correctly.

Inside this Function1 invoke, the handler reads the previous selectedDateTimeMillis from the uiState flow. It loads that value and the new selectedDateTimeMillis into two default-zone Calendar instances. It then sets sameDay by comparing only calendar field 5, DAY_OF_MONTH. Any two dates that share a day number pass as the same day, even across months or years, so whatever depends on sameDay later in the update loop is wrong.

I could compare year, month and day of month. Comparing year (field 1) with day of year (field 6) is enough and keeps it to one line. Both calendars still use the default zone and not timeZone, and I am not changing that here. The existing comment says field 5 alone is used, so I rewrite it to describe the new comparison.

A test should pin down four cases:
- the same day-of-month in different months gives false;
- the same day-of-year in different years gives false;
- two times on one calendar day give true;
- two times either side of midnight give false.